The area calculator gives wrong answers for unit pairs it has no explicit rule for; converting 2 acres to acres, for example, does not give back 2. It also crashes on text that is not a number, such as ".". Every pair should convert correctly, and such input should be refused like an empty area.

Today the calculator picks a case number from the from/to unit names. Any pair that matches no named rule falls into case 17, which divides by 10.764 as if converting square feet to square meters. A same-unit pair therefore yields a meaningless value. The input is parsed with Double.valueOf, and only emptiness and "Select" are checked beforehand, so "." throws NumberFormatException. I will keep case 17 only for the true square feet to square meters pair. Every other pair will go through one table of square meters per unit, indexed by spinner position, and the result will be input times the from factor divided by the to factor. That is simpler than adding a hand-written factor for each remaining pair. The parse will be wrapped so that bad text shows "Please enter area" and returns.

In the tests I will rename the existing cases to cover more ground. In convertsAreasBetweenUnits, the existing check that 2 acres is 87120.0 square feet should still hold. I will add checks that 43560 square feet is "1.0 (Acres)" and that acres to acres gives "2.0 (Acres)". The refusal test should add "." and expect the area toast, and it should assert that the result view stays empty.